Many designer tests build their root panel with the same three steps: create a JPanel FormContainer, name it, and give it a layout manager. The repetition clutters every test and makes the panel setup tedious to change. Each test should instead get its panel from one shared setup helper.

Right now, CanvasMoveTest and a long list of other tests each build a FormContainer for "javax.swing.JPanel", call setName, and set a FormLayoutManager around some layout class. Only the name and the layout class change between them. The name is usually "panel" and sometimes "this", and the layout is NullLayout, BorderLayout, CardLayout, FlowLayout or BoxLayout. DesignerTestSetup already provides newComponent and newRootForm, so a panel factory that takes a name and a layout class fits there better than a per-class private helper. I can then swap each three-line block for one call, including the ones inside lambdas like the event-thread block in DesignerFrameTest.

Where a test no longer uses FormLayoutManager anywhere else, the import goes. FormFileLoaderTest still builds its frame by hand, so it keeps the import. I need to check each file for that before removing anything. No new test is needed. The existing tests must still pass without any change, because the helper has to produce exactly the same container as the inline code.